The SOAP clients for municipalities, states and deposit data each carry their own copy of the same code to pull the "respuesta" JSON array out of the response envelope. This includes nested try blocks, an empty-string check and separate catches for XML and I/O errors. The copies are hard to read and could drift apart. I want that extraction done once and shared, with each client's parse method reduced to walking the array. The results should stay the same for good, empty and malformed responses: an empty list on failure.

Right now `parse` in SoapMunicipios calls `ParserHelper.getXmlReturnString` inside an outer try that catches `XmlPullParserException` and `IOException`. It skips work if `TextUtils.isEmpty` says the string is empty. An inner try then builds a `JSONObject`, takes `getJSONArray( "respuesta" )`, and maps each element's "id" and "nombre" (defaulting to "") into `Municipios`. SoapEstados and SoapDeposit repeat the same scaffolding almost word for word. The duplication, not any single bug, is the problem.

I'll give ParserHelper one static method that returns the "respuesta" array, or an empty `JSONArray` when anything goes wrong. It catches `Exception` broadly, so the XML, I/O and JSON failures from reading the envelope all end up in one place. With that, `parse` only needs a try around the loop for the `JSONException` that `getJSONObject( j )` can still throw. The empty-string guard and the `TextUtils`, `IOException` and `XmlPullParserException` imports can go. An empty string now fails in `new JSONObject` and comes back as an empty array, which still gives an empty list, as before. A missing "respuesta" key also gives an empty list. If an element is not an object, the loop stops there and keeps the items already added, the same as the old inner catch. The same edit applies to SoapEstados and to SoapDeposit, which uses `getString( j )` and no longer needs its `JSONObject` import.

Tests should cover four cases. A well-formed envelope should yield the expected ids and names, with "" for missing fields. Empty, malformed or key-less responses should yield an empty list and not throw. A non-object element midway should keep the earlier entries.